The native bridge code is carrying small bits of clutter. Temporary locals are assigned and then returned on the next line. Android version checks compare against bare API numbers. A ClipData is held in a variable named "label". A JavaScript eval string is built in a one-use local before it is passed on. This makes the bridge harder to read and review, especially next to the neighbouring bridge classes. I want these spots tidied so the code reads directly, with no change to what any bridge method returns, evaluates or launches.

This class is full of tiny indirections. getLocalUserId stores the result of AnalyticsControl.getUserDistinctId in a local just to return it. getSysVersion does the same with Tools.getSysVersion after its three Log.d calls. The volume getter computes an int named ret and returns it on the next line. The webview version callback builds evalString and hands it straight to Cocos2dxJavascriptJavaBridge.evalString. None of these locals is reused, logged or guarded, so each can become a direct return or a direct argument. The log lines stay in place, and so does the try/catch that returns -1 in the volume method.

The share-image branch tests Build.VERSION.SDK_INT >= 24. That is exactly Build.VERSION_CODES.N, so using the named constant keeps the comparison identical. It also tells a reader which release the FileProvider path is tied to. The clipboard code names its ClipData "label". That is misleading, because the label is actually the package name passed as the first argument, so I'll call the variable clip.

I'm deliberately not touching behaviour that looks odd. The webview callback passes only versionArray[0], unquoted, as a number, and the comment says so. I keep that expression exactly as it is and only inline it. I'm also leaving the BigDecimal rounding in the volume method untouched, including the deprecated ROUND_HALF_UP constant. Swapping it for RoundingMode is a separate change that I don't want mixed into a readability pass. The cast and Math.round order stays the same, so the returned percentage is unchanged.

The same cleanup belongs in the sibling bridges so the style is consistent. That means named version codes in the notification settings and alarm receiver code, and clearer parameter names in the pay bridge. The Firestore bridge has a needless toString on the iterator key and a redundant finalKey copy, though dropping that copy only compiles if key is effectively final. There is also a listener method name to revisit there. If that interface method is renamed, every implementer and the interface itself have to change together, which needs checking. No new tests are really needed. The existing behaviour to keep is the exact evalString text for the webview callback, the share intent choosing a content URI from API 24 up, and the volume getter's return values, including -1 on failure.